The Realm table classes, including TUserRole, mark their JSON keys and date formats with an annotation whose name and origin are unclear, and another table uses a different mapping annotation altogether. Maintainers cannot tell which JSON library reads these mappings. All tables should declare their mappings with fastjson's own annotation, keeping every existing key name and date format exactly as it is today.

Today every field in TUserRole carries an annotation `b(name = ...)` from the package `d.a.a.i`. The date fields also carry a format of "yyyy-MM-dd hh:mm:ss". I can't tell what that annotation is from its name alone. Its attributes, name and format, line up with fastjson's JSONField, so switching to that annotation is the natural choice rather than moving to another library's naming annotation. The same switch is needed in TCategory, TComment, TUserDevice and TResource. TResource currently uses a separate `Field` annotation. TComment also calls `TimeAgo.b`, which should become the readable `formatTimeAgo`. Other files probably need the same treatment and still need a look.

The risk is changing what gets parsed, so I copy every name and format value verbatim. That matters most where the key differs from the field. In TUserRole, `s_nickname` is read from "s_name". In TCategory, `i_order` comes from "i_sort" and `dt_close_date` comes from "dt_deleted_date". I also leave TUserRole's `b_enabled` as a String. A test should parse sample JSON into TUserRole and check three things: "s_name" lands in `s_nickname`, the three dates parse with the given format, and `b_enabled` keeps its text value.